When browsing a category's resources, the "N个资源" count label shows only the number of items loaded so far on the current page, not the real total. For people and knowledge resources, the header should show the full number of resources in the category, so users aren't misled.

Right now the people branch sets sumTv from people.size(), and the knowledge branch sets it from knowledgeList.size(). Both grow only as pages load through pull-to-load, which pages by MAX_COUNT. So the label understates the total until the user scrolls to the end. The server already knows the full count. ConnectionList is getting a total field with getTotal(), and the userCategory for knowledge already carries getSourceCount(). The fix is to read those values instead of counting the local lists.

In the people path the received object may not always be a ConnectionList, so I guard with instanceof and fall back to people.size(). That keeps other response shapes working. The demand branch is left as it is for now, and its count probably still needs a look. A test should load one page of a category that has more than MAX_COUNT items. It should then check that the label shows the server total, not the page size. It should also check that the label stays stable after loading more pages.